The bean introspection classes for the log analytics model builders declare `dispatch`, `instantiate` and `instantiateInternal` with raw `Object` types. They should use the concrete introduced type, such as `OutlierCommandDescriptor.Builder`. That way the overrides line up with a type-parameterized introspection base and stay consistent across the generated model classes.

The `OutlierCommandDescriptor.Builder` introspection class currently overrides `dispatch(int, Object, Object[])`, `instantiate()` returning `Object`, and `instantiateInternal(Object[])` returning `Object`. The bodies already cast the target to the builder inside each switch case, and they always construct a `new OutlierCommandDescriptor.Builder()`. So the narrower types describe what the code already does. The base class is probably now generic in the bean type, and keeping `Object` in the target parameter would likely stop `@Override` from matching. I narrow the target parameter of `dispatch` and the return types of both instantiate methods. `dispatch` still returns `Object`, because individual methods return different things.

The same edit goes across the sibling introspections. Where `Argument.of` is called with a bare `null` for annotation metadata, that `null` needs a cast to `AnnotationMetadata`, probably to resolve a new overload ambiguity. This file may have such calls too, and they still need a look. A compile of the generated sources is the main test. A round trip through `instantiate()` and the `build` dispatch should also confirm that behaviour is unchanged.